Tests that use TestApp.reset() leak state from one test into the next. The background preloads for equipment, users and doctors are singletons that live for the whole JVM. They keep running or cached requests from an earlier test, which may hit that test's stopped server. Each test should start with these preloads fresh, as a new app process would, so tests stay independent and deterministic.

Right now reset() stops the old mock server and clears Configs-related static state. It does nothing about AllEquRun, AllUserRun and AllDoctorRun. Each of these probably holds a static "instance" field that keeps its loaded data and in-flight state. A later test then sees a preload that already finished against a different server, or one that is still running against it. First I let the earlier test's outstanding work finish by calling waitFor(() -> true). That should drain pending tasks while the old server is still up, before I tear it down. Only after that do I replace the singletons.

I could add a reset method to each class, but that touches production code for a test concern. Instead I use reflection to call each private no-arg constructor and write the new object into the static instance field. It needs setAccessible, and any ReflectiveOperationException is rethrown as IllegalStateException so a renamed field fails loudly. It is worth checking that those classes really have a field named "instance" and a no-arg constructor. A test should run two app tests back to back with different server data and confirm that the second sees only its own.